Several test classes each carry their own copy of the code that puts a test JPEG into the MediaStore: insert a row with a name, MIME type and relative folder, then compress a bitmap into the returned uri. The picker tests' image helper is one of these copies. The duplication makes the tests harder to maintain and lets the copies drift apart, for example in JPEG quality or stream handling. The picker tests should use the one shared way of adding a photo, and their images should come out as they do today.

Today addImage in the picker tests draws a w by h bitmap: colour a on the left half, b on the right, and a green top-left quarter. To store it, the helper gets the application's ContentResolver and fills ContentValues with DISPLAY_NAME, a MIME type of "image/jpeg" and RELATIVE_PATH set to folder plus "/". It inserts that into EXTERNAL_CONTENT_URI, then compresses the bitmap as JPEG at quality 95 into an OutputStream opened on the uri, and closes it by hand. The gift tests, the Qt bridge tests and the print-photo put helper each repeat the same insert-and-write sequence. The only real differences are the folder, the quality and how the stream is closed.

The shared print-photos test helper is the natural place for this. I'm giving it an add method that takes a folder, a name and a bitmap, performs the insert and the write, closes the stream with try-with-resources, and returns the uri. The Qt bridge test needs that uri to look up the file path and set EXIF orientation. addImage keeps its drawing code and just calls add with its folder, name and bitmap. Callers pass the folder without a trailing slash, because add appends it just as addImage did. Quality stays at 95 here, so the picker images should come out as before. The other callers used 90 or 100, and they will move to 95. Their colour checks go through a tolerance helper, and I still need to confirm they hold. After the change, ContentResolver, ContentValues, Uri and OutputStream are no longer needed in this file. MediaStore probably still is.

The existing picker tests are the check. Images must still appear under their folders in the picker, with the right size and with colours that read as near to the expected halves and the green quarter.